In sldDecoder's link handling, the local variable that saves the headword stream's cache is spelled `OldCachHW`. It sits next to `OldCache` and `OldPosHW`, and the misspelling makes it look like a different kind of value. Rename it for consistent naming and easier reading. Behavior must not change.

When a link targets a word in the same dictionary (link type 1), the decoder saves the main stream's position and cache in `OldPos` and `OldCache`. For versions 615 and above it also saves the headword stream's position and cache in `OldPosHW` and `OldCachHW`. It then restores all of them after following the link. The only problem is the dropped "e" in `OldCachHW`. It breaks the pattern of the neighbouring names and is easy to mistype or misread as something else.

I rename it to `OldCacheHW` in all three places: the declaration with its zero initializer, the assignment from `streamHW.getCache()`, and the `streamHW.setCache` restore call. The variable is method-local, so nothing outside this method can refer to it. The version guard and the save/restore order stay exactly as they are. The compiler will catch any spot I miss. No new test is needed because behavior doesn't change. Existing decoding of cross-references in version 615+ dictionaries should still pass.